Several ranking activities, including the talented ranking screen, call library methods by opaque single-letter names such as `fragment.e(bundle)` and `Intrinsics.a(...)`. It is hard to tell what these calls do, and they break if the library's names shift. They should use the libraries' real public API names so the code reads clearly, compiles against the published APIs, and behaves the same as before.

In RankList4TalentedActivity the fragment gets its arguments through `fragment.e(bundle)`. That bundle carries "ranking_img_res_id" and is passed on through `x.d(fragment)`. `getViewPager()` and the tips click handler check values through `Intrinsics.a(value, message)`. These are probably the fragment's arguments setter and Kotlin's not-null expression check, but the short names hide that. I'll use `setArguments` and `Intrinsics.checkNotNullExpressionValue`. The messages stay exactly as they are ("mBinding.vpRanking" and "getString(R.string.talented_tips)"), so any failure text is unchanged. The bundle key and resource id stay put.

The same calls appear in the Pk and Test ranking activities, in the search submit listener and in StudyCoinActivity, so I'll rename them there too. Nothing should change in behaviour. Whether `x.d` deserves a clearer name still needs a look. A test should confirm the fragment's arguments hold "ranking_img_res_id" with the expected value and that `getViewPager()` returns the binding's pager.